The settings-screen test that taps a licence row checks the wrong kind of row. The row it picks depends on how much of the list fits on screen, and may not have a licence past the start of the licences file. It should always exercise such a licence.

Right now the test takes `lines[list.getLastVisiblePosition()]` and taps that name, on the belief that the last visible row's licence lies past the bytes of the earlier ones. That belief depends on the screen size, so the row picked is an accident of layout. Judging by the `indexOf(':')` parsing that follows, each line seems to start with an offset, and if the chosen line starts with "0:" the check is weak: its licence begins the file, so the test cannot show that the offset is applied. The test should pick the row by its data, not by what happens to be on screen.

So I walk `lines` until the first entry that does not start with "0:". That row may be off screen, so I call `list.setSelection(row)` and idle the main looper so the list lays out before `ScreenTests.tap` searches for the name. If every line started with "0:", the loop would run off the end of the array and throw, which is a loud failure, and that is fine for a test fixture. The rest of the assertions stay as they are.